Several view models have numbered names that say nothing about what they do, such as ReportViewModel2, PropsViewModel2/3, ServerListViewModel2 and SplashViewModel2. The one behind the in-game report popup is a clear case: the name hides its role and makes code that uses it, like the cache's report flow, hard to follow. Each should be named after the screen or item it drives. Behaviour stays the same.

In CacheManager, save stores the info and room. When the current activity is an AvalonPlayContract.View2 and both gameInfo and roomInfo are non-null, it inflates a GameReportBinding, builds a full-screen PopupWindow and a ReportViewModel2. It sets that as the binding's view model, binds the report with the game and room number, and shows the popup centred. Even the Javadoc has to explain that ReportViewModel2 is the in-game report popup, which shows how little the name says. The layout is already called game_report_view and the binding is GameReportBinding, so GameReportViewModel matches the names around it better than a number does.

This is a pure rename. I don't want to add an alias or a subclass under the old name, because that would keep the vague name alive. In this file, the import, the Javadoc mention and the local variable's type and constructor call all change. The class itself, and the binding's setViewModel/getViewModel signatures, have to change with it. The other numbered view models get the same treatment: ShopPropsViewModel, SelectServerViewModel, AuthorityViewModel and DiamondCountViewModel. Any layout XML with a data variable typed by the old name probably needs updating too, and I still need to search the rest of the project for references. There is no logic to test. A successful build, plus opening the report popup from the play screen and seeing it still appear, covers it.